When config.yml fails to load at startup, the plugin marks itself disabled, but /noobprotect has no handler. Admins get no sign of what is wrong. The command should still respond with the "plugin disabled" message, and ideally offer a way to reload once the config is fixed.

Right now onEnable runs CfgUtils.main first. If it returns false, the code calls Func.pluginDisable() and returns before Register runs. Registration is probably where the executor gets wired, so in that state the noobprotect command has no executor at all. I want the config-failure branch to set a MainCmd executor on getCommand("noobprotect") before marking the plugin disabled. I'll register only the command and none of the event handlers or Vault hooks, because those read CfgVars, which did not load. MainCmd probably checks the disabled flag and sends the "plugin disabled" text. It may still let a reload through, and I need to confirm that. A reload should also track the Vault result, since Vault.reg now returns false when a provider is missing, so the reload path marks the plugin disabled in that case.

There are open points. The path where Register fails does not set the executor here, and I need to check whether Register has already bound the command before it can fail. getCommand assumes the command is declared in plugin.yml. A test should start the plugin with a broken config and confirm that the command answers with the disabled text instead of usage or silence.